In a consult conversation, loading older messages scrambles the order: the first page ends up upside down under the older page. Loading also wipes whatever the user is typing, even on a plain load-more, and a reply after scrolling back may not show the first page cleanly. The conversation should read oldest to newest, with older pages on top and drafts kept.

Today the load handler replaces or appends `infos`, then clears `etConsultContent` and reverses the whole `consultInfos` list. That works for a single page, but pages arrive newest first. On a load-more the already-reversed first page gets the older page appended after it, and reversing everything leaves the first page in newest-first order below the older one. Clearing the input on every load is also wrong: a load-more drops the user's draft. `showSendMsgSuccess` calls `getServerData()`, which probably reuses the current page and load-more state rather than starting from page 1.

I'll reverse only the incoming page. On refresh it replaces the list; on load-more it is inserted at index 0 and `curPage` advances. Clearing the input moves into `showSendMsgSuccess`, which calls `onRefresh()` to reload from page 1. The test should seed more than a page of messages, load more, and check the full count and oldest-to-newest order with the draft intact. After sending, the input should be empty, the list back to one page (20 rows), and the sent message last.